The previous and next day arrows in the matches list's top selectors still report through the fragment's old analytics field and the tracker's generic track call. The fragment and tracker have moved to a page-listener callback and a dedicated day-change method. The arrows should report the "Date Picker" / "Simple" event with the new day offset, plus the directional day event, through those current entry points. Otherwise day navigation goes unrecorded or stops compiling.

Right now both arrow handlers in TopSelectorsDelegate do the same steps. They change matchesFragment.dayOffset (decrement for previous, increment for next) and call syncOffset(). Then they call analytics.trackEvent("Date Picker", "Simple", offset, true) and tracker.track(new DayEvent(page, NavDirection.…)). The existing comment says tracking must come after the offset update so analytics gets the new day value. I keep that ordering. The only changes are the targets: the page view goes through pageListener.onTrackPageView with the same four arguments, and the DayEvent goes through tracker.trackDayChange.

I am not adding a wrapper on the fragment or an adapter to the old analytics object. The fragment's collaborators have been reorganised, and the delegate should call the current interfaces directly. Both branches need the same edit, or one direction will keep using the stale API. I should check that pageListener is always set when the arrows can be tapped. It probably is not null once the fragment is attached, but that needs a look.

A test should tap each arrow and confirm two things. The page listener should receive "Date Picker", "Simple" and the offset after the change (-1 or 1 from zero). trackDayChange should receive a DayEvent with PREVIOUS or NEXT to match the arrow.